On Android 10 and later, a mileage trip keeps recording only while the app is open unless location access is allowed all the time. Nothing on the mileage screen tells the user this, so trips quietly lose distance once the screen is closed. While a trip is running without that access, the screen should show a visible prompt that the user can tap to fix it.

The screen already does something similar for battery optimisation. In the refresh code it asks PowerManager whether the package is exempt and shows batteryPrompt only while isTrackingStarted is true and the exemption is missing. Background location has no such check. On Q and later, foreground location alone does not let the location service keep recording once the user closes the screen, so a trip that looks running can stop collecting points without any sign. I'll follow the battery pattern. I'll add a backgroundLocationPrompt view to the layout and its binding, and show it only when tracking has started, the SDK is at least Q, and ContextCompat reports ACCESS_BACKGROUND_LOCATION as not granted. The SDK guard matters because that permission does not exist before Q, and older devices must never see the prompt.

For the tap, I'll reuse MileageGpsSwitchClickListener with id 0 instead of writing a new handler. I still need to confirm what its case 0 does and whether it leads to the permission request or to settings. The visibility is computed in the same refresh path as the battery prompt, so it is probably re-evaluated when the user comes back from granting. That is worth checking. Tests should cover four cases: hidden when tracking is off, hidden below Q, hidden once the permission is granted, and visible otherwise.